The ad loaders still use an older mix of types. Their constructors take different listener and container types, such as AdListener, AdEventListener, AdLoadListener, AdContainer and AdCallback, and they call older helper names. Because of this, the loaders do not agree with the factory and base-class signatures they are built through, and the code is harder to follow. Every loader should take one listener type and one container type, and use the current reflection, logging and listener-composition helpers. Behaviour should stay the same.

The native unified loader passes an AdListener and an AdContainer2 to RewardVideoAdSource's constructor. When the activity closes, it wraps the listener in a BasicAdListenerGroup. Its getExtras walks three levels of fields through ReflectionHelper.getFieldValue to reach a JSONObject. Elsewhere in the project, loaders are built through a factory, createAdLoader, which in the target state takes an AdEventListener4 and an AdContainer2. The CSJ base, AbstractCsjAd, moves to BaseTask, AdEventListener4 and AdContainer2 as well. So this loader's AdListener parameter would no longer line up with what its superclass probably expects, and the older helper names need a look too.

I want a straight rename, not an adapter or a second overloaded constructor. With two constructors, the old and new listener types would both stay in use, and that mix is the problem in the first place. So the constructor takes AdEventListener4, the anonymous group becomes a CompositeAdListener subclass with the same onAdShow override, and the reflection calls go to ReflectionUtils.getFieldValue with the same arguments. The field walk itself stays the same. It still reads the superclass on the last step, and it can still throw if an intermediate value is null. I leave that alone because this change is about types and names, not behaviour.

The same pass has to cover RewardVideoAdSource and the other loaders, including the Toutiao, Kuaishou and Baidu ones. It also covers the logging rename from Logger2 to AppLog. The compile itself is the main check. A test should confirm that onActivityClosed still forwards onAdShow through the composite listener, and that getExtras still returns the same JSONObject for a known data object.